The cast session helper that reacts to a connected session relies on an unclearly named session type and terse accessors (`c()`, `l()`, field `k`). This makes it hard to read and to check against the Google Cast framework. It should use the framework's own session type and accessors, with the same behaviour: mark the connection as connected and announce cast start with the device's name.

Today `onSessionConnected` takes a `qb.d_2`. When `c()` returns true, it dispatches `CastAction.SetConnectionState(ConnectionState.Connected)` and emits `PlayerEvent.CastStarted` carrying `device.k`, or null when `l()` yields no device. Otherwise it does nothing. I map these onto `CastSession`: `isConnected()`, `getCastDevice()` and `getFriendlyName()`. The behaviour stays exactly the same, including the null path for a session with no device and the silent no-op when the session is not connected. I also correct the doc comment so it names `isConnected()`.

Changing the parameter type ripples outward, so the callers have to move in step. The listener base class's typed overloads and `CastSessionListener2`'s overrides now take `CastSession`. `CastSessionBinder` and its factory now take a `CastContext`. `CastSessions.currentCastSession` probably needs a look so it returns `CastSession`. A test should pin down three cases: a connected session with a device dispatches Connected and emits CastStarted with the friendly name; a connected session without a device emits a null name; and a disconnected session dispatches and emits nothing.